The carry-out map bottom sheet no longer builds against the reworked bottom-sheet base class. It refers to the Rx subject and fragment-transaction calls by unclear one-letter names. It uses a view model type and a store list that don't match what the app now provides. It also shows the store's distance as a bare number with no unit. I want the sheet to compile and open as before: map, store name, distance and address. The distance should read in kilometres, and a marker should appear for each store in the current list.

Right now `CarryOutMapFragment` declares `confirmClicks` and `mapReady` as `a<Boolean>` built with `a.h()`. It adds its map with `beginTransaction().b(...).h()`. Its presenter type is `CarryOutMapViewModel`, and `addStoreMarkers` iterates `navigator?.stores`. The base class `BaseBottomSheetDialogFragment` is being reshaped. Its second type parameter loses the `in V : MvpView` bound, which is what lets this fragment keep passing `Any`. Its fields are renamed, so the activity-derived members are now `navigator`, `bannerLinkSource`, `sessionStore` and a typed `binding: K?`. The fragment has to line up with that.

The one-letter names stand for calls whose meaning is plain from use, so I write them out. The subjects become `PublishSubject<Boolean>` created with `PublishSubject.create()`, and the transaction becomes `add(R.id.mapLayout, mapFragment).commit()`. The presenter type changes to `MapsViewModel`, both in the generic argument and in `viewModel<MapsViewModel>()`. The Koin module probably needs a look to make sure `MapsViewModel` is registered there. For the markers, the base now exposes `navigator` again, but that is the screen navigator. The store list belongs with `bannerLinkSource`, so I call `bannerLinkSource?.getStores()`. I still need to confirm that `BannerLinkSource` really offers `getStores()` and that it returns a nullable-element list. The existing `store?.let` is kept, so null entries are still skipped.

For the distance I wrap the value as `"$it km"` inside `?.let`. A missing distance then leaves the view's text null rather than showing the string "null km". The value was already assigned straight to `text`, so it is probably a string. If some backend already includes a unit, this would double it. That is worth checking against a real store response. I leave the map-null handling alone. `getMapAsync(this)` still fills `map` later, and calls made before then are skipped as the comment says.

A test should check `bindStoreDetails` in two cases. A store with a distance such as "2.5" should show "2.5 km", and a null distance should leave the field empty. Name and address should come through unchanged. The test should also check that `addStoreMarkers` adds one marker per non-null store from `bannerLinkSource` and ignores null entries. Beyond that, it's enough that the sheet builds and inflates under the new base class with `MapsViewModel` resolved.